RateViewModel_Factory is typed against an interface, inject.Provider2, whose origin and purpose are unclear. Because of that, the factory can't be passed where the dependency-injection graph expects a standard javax.inject.Provider, and it doesn't match the injection code elsewhere. The factory should implement, accept and hand out the standard javax.inject.Provider types for RateViewModel, RateDoctor and SavedStateHandle. Its behaviour should stay the same, so the rate screen's ViewModel is wired like the other call-screen factories.

Right now RateViewModel_Factory implements Provider2<RateViewModel>. It stores a Provider2<RateDoctor> and a Provider2<SavedStateHandle>, and takes both through its constructor and through the static create(). get() calls newInstance with fresh values from each provider on every call, so nothing is cached. That logic is fine. The problem is only the type: Provider2 comes from an import named inject, and I can't tell what it is. Anything that expects javax.inject.Provider, which is what a Dagger or Hilt graph normally hands around, can't use this factory. I'll swap the import to javax.inject.Provider and retype the implements clause, both fields, the constructor and create(). The get() body and newInstance stay as they are, so there's no behaviour change.

The same mismatch appears in the sibling factories: VideoCallViewModel_Factory, plus CallViewModel_Factory, AudioCallViewModel_Factory, IncomingViewModel_Factory and AttachViewModel_Factory, which use a similarly unclear a_2 type. I'll move them together so the webrtc screens agree. Whatever code builds these factories and passes providers into create() probably needs a look, to confirm it now supplies javax.inject.Provider instances. I'd also check that no leftover references to Provider2 remain. A test should check two things. First, the factory can be used as a javax.inject.Provider<RateViewModel>. Second, each get() returns a new RateViewModel and calls both injected providers once per call.